The audio encoding's string conversion compares against a bare magic number, which hides which Android audio encoding it means. The format constructor's channel parameter is also misspelled. Both should read clearly so the code is easier to maintain, with behaviour unchanged.

The switch in the encoding's toString matches `value` against the literal 2 and returns "PCM 16 bit" for it. That literal is meant to be Android's 16-bit PCM encoding, but a reader has to know that. Using AudioFormat.ENCODING_PCM_16BIT states the intent directly. It stays a compile-time constant, so it is valid as a case label. That constant's value is 2, so the mapping should not change. I need to make sure AudioFormat is imported in this file, and I have not checked that yet. The default branch stays as it is.

In the nanoAudioFormat constructor, the parameter is spelled "channles". I am renaming it to "channels" and updating the assignment to mChannels. Java callers pass arguments by position, so nothing else has to change. The Javadoc about argument order still holds. A simple test would check that toString of the 16-bit PCM encoding still returns "PCM 16 bit" and that getChannels returns the value passed in.